The Robolectric UI tests drive the app through several separate helper classes. This test calls MeApp's helpers, and the store tests use StoreApp's static helpers. The account tests already go through a shared driver, AppDriver. Because of this, each area's tests move through screens and wait on async work in slightly different ways. All UI tests should share one common driver for waiting on the next screen and on conditions, so the helpers are defined in one place.

The big-image test currently launches ShowBigImageUI from the splash activity and gets it with MeApp.next(ShowBigImageUI.class). It then waits for the image to load by polling MeApp.waitFor with a label, until the progress bar in the shown page is GONE. The store tests do similar things through StoreApp (launch, logIn, next, row, text, waitFor). The account tests already import AppDriver. So the same actions (taking the next started activity, polling until a condition holds) probably have more than one implementation. I want one place for that.

Here I only need to point this test at AppDriver: AppDriver.next for the activity, and AppDriver.waitUntil for the labelled wait. I keep the "image loaded" message and the condition exactly as they are. The store tests call waitUntil without a label, so AppDriver probably needs both forms. MeApp stays imported, because this file still uses it elsewhere. The old MeApp/StoreApp helpers should be checked and deleted once nothing calls them. The test should still confirm that the second image is loaded and that a tap on the photo behaves as before.